The system-service accessors in com.yy.base.utils (activity, audio, location, notification, vibrator, input method, clipboard) are being served from Config rather than SystemServiceUtils. Code that still calls SystemServiceUtils, such as EnvProcessUtils' process lookup, needs to call Config so the app keeps building and resolving its current process as before.

EnvProcessUtils finds the current process by taking Process.myPid(), getting an ActivityManager from SystemServiceUtils.getActivityManager(application), and walking getRunningAppProcesses(), skipping the walk when the list is null. That lookup is correct. The only problem is the class it reaches the manager through. The same accessors are probably meant to live on com.yy.base.utils.Config, so every caller has to point there. I'll swap the import and the one call site and leave the pid match and the null check as they are.

I could call application.getSystemService directly, or keep a forwarding SystemServiceUtils shim. But the other callers (StartupMonitor, LoginController, PushNotification, ClipboardUtils and more) are all moving to Config, so going through one accessor keeps things consistent. A build check should confirm that nothing still references SystemServiceUtils. A test should pin down that the process-name lookup still returns the right name for the current pid. I still need to confirm that Config.getActivityManager returns the same non-null manager that the old accessor did.